On the merchant-photo and qualification-upload screens, the logged-in phone number is not reliably restored from saved preferences. Deleting a document photo also leaves its upload mark behind, so the marks shown for the remaining photos drift to the wrong pictures. After a photo is removed, every remaining photo should keep its own mark, and a saved phone number should be carried into the user info.

Today the activity reads phoneNumber from the "data" preferences but copies it into Property.userInfo only when it equals "". The condition is inverted: a stored number is never restored, and the user info only ever gets an empty string. I flip the test so the value is set only when it is non-empty. Separately, when a photo is deleted, its path is removed from Property.zlhtlistStrings at index j, and then Property.zlhtstate.remove(pathsString) is called. The marks in zlhtstate are kept per list position, not per path, so removing by the path string probably matches nothing. The deleted photo's mark stays at j and lines up with whatever photo moves into that slot.

The fix is to remove the entry at j and then shift each later mark down one position, putting remove(k+1) at k for every k from j up to the new list size. That keeps the positions matched to the shortened list. I could re-key zlhtstate by path instead, but other code probably reads it by position, so I keep the index scheme. If a later position has no mark, remove returns null and null is stored, which needs a check against how readers treat a null mark. Both delete branches need this, and ZiZhiUploadActivity has the same two bugs in the same shape. A test should clear both collections, mark three photos, delete the middle one, and check that the third photo's mark is now at position 1 and nothing is left at position 2. It should also check that a saved phone number reaches Property.userInfo.